When setting an away period, the chosen start and end times can be saved shifted by hours if the app's configured time zone differs from the device's time zone. The pickers and their labels show times in the preference time zone, so the saved values should match exactly what the user sees and picks, whatever the phone's own time zone setting is.

In refreshUI the pickers are seeded from a Calendar in the time zone from preferences, and the labels show that zone too. getPickedTime, though, builds its result with Calendar.getInstance() in the device default zone. It then sets day, month, year, hour and minute from the pickers as wall-clock fields, so the same field values are read in a different zone than the one they were written in. When the two zones differ, the stored instant is off by the offset between them. The fix is to read the pickers in the same zone that seeds them.

I have getPickedTime build its Calendar with getSharedData().getPreferences().getTimeZone(). That needs instance access, so the method stops being static. Callers inside the class probably still compile, but that needs a look. getSharedData() may return null when the fragment is detached, so I fall back to the default zone in that case instead of crashing. The seconds, milliseconds, "now" and 00:00 behaviour stays as it is. I also update both comments to say the pickers are seeded and read in the preference zone. A test should set a preference zone that differs from the default and check that a picked 10:00 comes back as 10:00 in the preference zone.